The key file wizard breaks when the key list it reads holds a number of entries other than three: more than three can throw an out-of-range error. It can also treat a cryptainer key as valid only because an earlier key matched. It should accept lists of any size and judge each cryptainer key on its own.

Right now the method sets up obtainedMKIDs and obtainedMKs as fixed arrays of length 3. It then walks theCryptainerKeys, and for each one it walks theList, filling those arrays by keyIndex. If theList has more than three entries, that indexing can run past the end. If it has fewer, the arrays carry trailing null slots that later code may not expect. The simplest fix, and the one the loop itself points to, is to size both arrays from theList.getLength(). I still need to check that keyIndex can never go past that length, for example if several cryptainer keys match the same list entry.

The second problem is isValid. It is set to false once, before the outer loop, and never reset. After one cryptainer key matches, every later key inherits true, even if nothing in theList matched it. Resetting it at the top of each outer iteration makes the check apply to each key separately. Any use of isValid after the loop should also be reviewed with this per-key meaning in mind.

Tests should cover:
- a list with four or more entries, which must not throw;
- a list with fewer than three entries;
- two cryptainer keys where only the first matches, so the second must come out invalid.